When an envelope made at the e-sign service is sent from the new-envelope screen, its transaction is not made in a temp binder and then copied into the screen's binder, and the screen does not close afterward. The envelope should still go to the picked member, and then the screen should close.

Right now the test picks an envelope, sets the title, taps envelope_send, and idles the main looper once. Then it checks that the service marks the envelope "sent" and that it went to the member picked for the signer. Sending happens in the view model and probably touches more than the looper can drain in one pass. The model has no target binder set from the screen's binder_id, and the form fragment never asks it to make a temp binder, so there is nowhere to build the transaction and nothing to copy it into. My fix is for setBinderId2 to also set targetBinder to a Board for that id. EnvelopeFormFragment will call createTempConversation when tempBinder has no objectId yet, so a recreated fragment does not make a second temp binder.

In the test I will rename the case so it also says the screen closes. The copy into the binder probably finishes off the main thread, so one idle is not enough. I will loop up to 250 times, idling the main looper and sleeping 20 ms each time, and stop once activity.isFinishing(). Then I assert isFinishing is true before the existing checks on the envelope's status. The test method now needs to declare InterruptedException.